The login View's post-login callbacks are named bindTitleBarViews and showTitleBar, but they actually route the user after a successful login: one opens gesture setup, the other closes the login screen. The names mislead readers into thinking they configure the title bar. They should be renamed to describe what they do, with behavior unchanged.

Today LoginCallback checks whether the saved gesture password is empty and gestures are enabled. If so, it calls view.bindTitleBarViews(). In LoginActivity that sets AppConstants.loginState to 2 and starts GestureEditActivity. Otherwise it calls view.showTitleBar(), which sets loginState to 2 and finishes the activity. The class Javadoc even has to warn that these aren't title bar setup. Since LoginActivity extends BaseTitleBarActivity, the names are easy to confuse with base-class title bar hooks. I'll rename them openGestureSetup and closeLogin, which matches the Chinese Javadoc already on the interface. Adding a comment instead would leave every call site misleading.

The rename has to touch the LoginContract.View declarations, both @Override methods in LoginActivity, the two calls in LoginCallback, and the class comment. Any other implementer of LoginContract.View or any test double probably needs updating too, so I'll search for it. Behavior stays identical. A test should check that the empty-password, gesture-enabled branch calls openGestureSetup and that every other success path calls closeLogin.